The shared field that holds the AR parser directory is named pythonDirPath. That name is misleading, because the .NET analyzer also stores its PrioritizeArParser location in it. Rename it to something language-neutral so the analyzers read clearly, with no change in behavior.

Both the .NET and Python dependency analyzers write and read a field called pythonDirPath. They probably inherit it from VulnerabilityAnalysis, since neither file seems to declare it. In the .NET analyzer it is set to the PrioritizeArParser folder next to PrioritizeTypeDependency, and it is passed as a File to representationParser.parseCached when checking potential import paths. In the Python analyzer it is set to parserPath and passed to parseFile. So the value is really the AR parser's directory for whatever language is running, and "python" in the name is wrong for .NET. I'll rename it to arParserPath.

A pure rename seems better than adding a second, .NET-specific field, because every caller uses the value the same way: as the parser directory argument. I still need to rename the declaration in the base class and find every other analyzer or test that touches the old name, or the build will break. Nothing about how the value is computed or used changes. The existing analyzer tests should keep passing unchanged, and that is the check that matters here.